ByteBufferSource is supposed to hand the contents of a ByteBuffer to okio, for example to stream bytes through OkHttp. Today it cannot be passed anywhere okio expects a Source. It should act as a genuine okio Source with okio's read signature, so it can be used that way.

Right now ByteBufferSource implements AutoCloseable and an unqualified Source, with a read(long byteCount, Buffer buffer) method. Neither Source nor Buffer is imported, so they are probably project-local types or meant as okio's without the imports. Either way the class cannot be handed to okio. okio.Source declares read(Buffer sink, long byteCount) throws IOException, so the parameter order is backwards. The @Override only holds against whatever local Source exists. The read body stays as it is: it returns -1 once position() reaches capacity.

I will implement okio.Source fully qualified, import okio.Buffer and okio.Timeout, and swap the parameters to (Buffer, long) with throws java.io.IOException. okio.Source also requires timeout() and close(), so those methods need checking. Timeout is imported for timeout(), and close() probably already exists for AutoCloseable. Qualifying okio.Source rather than renaming it avoids clashing with any local Source. Any callers using the old argument order need updating. A test should drain a ByteBuffer through okio, check that the bytes arrive intact, and confirm that read returns -1 at exhaustion.